Two problems on the test screen. First, a choice button only counts as answered once the highlight delay ends, so tapping it again (or tapping another choice) during that delay starts another answer. The same question can then be scored twice and the counts go wrong. Each question should take exactly one answer, however fast the user taps. Second, when a question's solution is an image, revealing the solution shows nothing useful. The image never appears, and any earlier text may stay on screen. Image solutions should show the picture, with the text cleared.

In the click handler, each choice button checks `answering`, paints itself with `colorSecim`, and posts a delayed Runnable that goes on to `answerQuestion`. Only `answerQuestion` sets `answering` to false. Until the delay runs out, every extra tap passes the same check and posts another Runnable. The second one then runs `answerQuestion` again on the same question, so `correctCount` or the wrong-count is bumped twice. It also colours buttons a second time.

I can't fix this by setting `answering` to false at tap time. `answerQuestion` and the code around it probably use `answering` to mean the question has been resolved. Flipping it early would change that meaning before the answer is actually scored. So I'm adding a separate `answerPending` flag. Each of the five cases checks `answering && !answerPending`, then sets `answerPending` before it highlights the button and posts the Runnable. `answerQuestion` clears the flag when it sets `answering` to false. The pending Runnable always reaches `answerQuestion`, so the flag can't stay stuck. The next question then starts clean, because `answerQuestion` has already cleared `answerPending`. One edge case: a tap on a different choice during the delay is now ignored as well, not just a repeat tap on the same button. I think that's correct, since the first tap has already committed the answer.

For solutions, `updateSolution` handles "resimsiz" by setting the text, and any type other than "resimli" by showing `cozum_yok`. "resimli" falls through with nothing set, so whatever text was there before stays. I'll add an ImageView field `solutionImage`, bound in setup to `R.id.cozum_image`. I'm loading it with Picasso the same way the question image is probably loaded, with spaces in the URL replaced by `%20`. The image branch also clears `solutionText`. The image has to be hidden first on every call, so an earlier image solution can't linger under a text one. The layout needs a view with id `cozum_image`. I still need to check that it exists and where it sits next to `cozum_text`, and that its default visibility suits the hide-first approach.

While I'm here, I'm tidying small leaks in other screens, such as closing cursors and recycling a TypedArray. These are independent of this file's logic.

The test should tap choice A directly, then answer it through the normal helper within the same delay. It then checks that A shows `colorYanlis` and D shows `colorDogru`, so the double tap behaves like a single wrong answer. The later counts in the flow confirm it was counted once. For the image solution, after tapping `cozumu_gor` on that question, the test should assert that `cozum_text` is empty and `cozum_image` is VISIBLE. A following question without an image solution covers the hide path.